Call sites across the view models still use the Java-style getters `RetrofitClient.getNewApiService()` and `getFileApiService()`. They also spell out type arguments on `apiData<...>()` that the compiler can infer. The merchant manage view model needs to read the API service the way the rest of the Kotlin code does, and to drop the redundant type arguments, so the code is consistent and less noisy. Behaviour must not change.

In this view model, the refresh, load-more and sales-list calls all reach the network through `RetrofitClient.getNewApiService()`. Each call also passes an explicit type to `apiData`: `ResultMerchantManagerList` for both paging requests and `ResultSalesListNew` for `saleslistNew()`. Other view models such as `AgentManageViewModel` already use `RetrofitClient.newApiService`. This file is therefore out of step with them, and the explicit types just repeat what the service method's return type already says. I am switching the three call sites to the `newApiService` property form and letting `apiData()` infer its type from the service method's declared response. I could keep the explicit type arguments, but they are redundant once inference works, and dropping them matches the style elsewhere.

Edge cases: inference only works if `getSuccessMerchantlist` and `saleslistNew` declare response types that carry those result classes. That probably holds, but it needs a compile check. `merchantsList.value` is assigned `merchantRes?.items` directly, so the inferred `items` type must still fit the LiveData's element type. Some sibling files had to add `toMutableList()` for exactly this reason, so this assignment needs a compile check too. The paging logic stays as it is: page is reset before refresh, incremented before load-more, and the short-page check against `INITIAL_PAGESIZE` is unchanged. Any test should confirm that refresh and load-more still populate the list and set the paging end state exactly as before.